The speaker (scrolling notice) component only picks up its `items` once, when it is created. If the parent loads or changes the list later, for example after a network request or by pushing new entries, the component keeps showing the old list. It should follow every change.

Right now the component copies `this.items` into its own `itemsIn` inside a lifecycle hook registered with `__ins`. After that nothing links `itemsIn` back to the prop. A parent that mounts the component with an empty array and fills it afterwards gets a speaker that never shows the new entries. The cause is the one-time copy. I could read `items` directly wherever `itemsIn` is used, but the component probably keeps `itemsIn` as its own state for a reason, so I would rather keep the existing hook and keep the copy in sync.

I will add a `$watch` on `this.items` that assigns the new array to `itemsIn`, with `WatchOptions(deep = true)`. With the deep option, in-place changes like push or splice, and edits to a single item's fields, also trigger the update, not just swapping in a new array. I do not need `immediate`, because the existing hook already sets the initial value. Tests should cover three cases: replacing `items` after mount, pushing into the same array, and changing a field of one item. Each should update what is displayed. I also still need to check how the interval-driven rotation behaves when the list shrinks below its current position.